The edit-profile page test in the Mine tab only checks the nickname. It confirms that a new nickname is saved on the server and shows again when the page is reopened, but nothing covers the signature row. If editing the signature broke, by not reaching the server or not being shown on reopen, no test would catch it. Extend the test so it edits both the nickname and the signature in one session, saves once, and then checks that the server profile holds both values and that a freshly opened page shows both.

Today the test signs up an account with the name "Old Name" and opens EditUserInfoActivity. It clicks user_name_item and waits for the TextInputDialog fragment by its class-name tag. It then finds the LinearLayout inside the dialog, types into the EditText at child 0 and clicks child 1 to confirm. After that it taps tv_pref_setting to save, waits until the server's profile has nick_name set and the page is finishing, and reopens the page to check the name row's hint. The signature row, user_sign_ll, which opens an EditNoteDialog, is never exercised, so the signature path has no coverage.

My plan is to do both edits in the same session before one save. This is closer to how someone uses the page, and it also checks that two pending edits are sent together rather than one replacing the other. The dialog steps are identical apart from the row id and the fragment tag: click, wait for the tag, find the LinearLayout, set the text, click confirm. So I'll move them into a small static helper that takes the row, the tag and the text, and call it twice, once with TextInputDialog and once with EditNoteDialog. That means importing EditNoteDialog. I'm assuming its layout also puts an EditText first and a confirm view second in a LinearLayout, the same shape findLinear already handles. I still need to check that.

The existing wait condition only watches nick_name and isFinishing, so the signature assertion comes after that wait. That is fine only if both fields arrive in the same save request, which is the behaviour I want the test to pin down. If they were sent separately, the assertion would be racy and would show that problem.

On reopen, the name is still read from the hint of user_name_item, but the signature is probably shown as text in sign_tv, so I'll assert on getText there. I'll hold the reopened activity in one variable so both checks run against the same instance. I'll also rename the test method and update the class comment so they mention the signature as well.